Sharing to Facebook from the app posts a broken store link. The link in the feed dialog has the store URL pasted inside itself, so the query value for originalProductId is the whole URL again, not the product number. Friends who tap the post land on a bad page. The feed post should carry the plain store detail URL for product 41465.

Three methods in FacebookManager each build a Bundle for the "feed" WebDialog: empty name, caption, description and picture, plus a "link" value. That value is a copy-paste error. It reads "...detail.nhn?originalProductId=" followed by the full detail URL and then "originalProductId=41465" again, so the first originalProductId gets a URL as its value. The fix is to set each "link" to the single URL ending in originalProductId=41465. The same bad string sits in all three blocks, so I fix all three the same way. I am not moving the URL into a shared constant or helper here. That would be cleaner, but I want to keep this a string-only correction and leave the surrounding Bundle setup and the runOnUiThread call exactly as they are.

The existing test only checks that postGoogle opens a WebDialog, so the link contents are never verified. I want the test to call postNaver, find the WebView inside the dialog's decor view, and read the URL it last loaded. The test should check two things: the URL contains "/dialog/feed", and it contains "link=" plus the Uri-encoded correct URL plus "&". The trailing "&" pins the end of the value, so a doubled or longer link cannot still pass a contains check. I should probably add the same check for the other posting methods too.